When the system recreates the conversation list screen (page 2333 of the forum menu), the list's fragment comes back without its forum. Its conversations, such as "Meetup", no longer show. After recreation the list should load and show the same conversations as before.

Right now `ConversationFragment.newInstance` stores the `ForumStatus` straight into a field on the new fragment. When the activity is recreated, the framework rebuilds the fragment through its no-arg constructor and never calls the factory. So `forumStatus` is null by the time `onCreateView` and the loading code run. The arguments bundle survives recreation. I'll put the forum into a `Bundle` under "forumstatus" with `setArguments`, and read it back at the top of `onCreateView` before anything uses it.

Saving it in `onSaveInstanceState` instead would also work, but that needs a second path for the first creation. The arguments cover both cases. This depends on `ForumStatus` being serializable, which is worth confirming. Any other code that sets the field directly also needs a look. The test should open the forum menu activity on page 2333, wait for "Meetup", call `recreate()`, and check that "Meetup" shows again.